In the generated Kotlin message files, the private merge helper sits between the data class and the decode helper. The files should put it at the end of the file, after decodeWithImpl, and every message file should follow the same order. That keeps regenerated output consistent and makes diffs between generations easier to review.

Right now Owner.protoMergeImpl comes straight after the Owner data class and before Owner.Companion.decodeWithImpl. It merges by copying the incoming Owner. It keeps the incoming title unless that is null, in which case it falls back to the current one, and it concatenates both unknownFields maps. A non-Owner argument returns this. The other generated messages (Item, Currency, TokenInfo, Role, Account and so on) use the same placement. So the ordering most likely comes from the generator, and every emitted file has to move together rather than getting one-off hand edits. The function bodies stay the same, including the null-fallback fields such as title and id.

The whole job is to move protoMergeImpl to the end of each file, after decodeWithImpl. Both helpers are private top-level functions, so their order does not change how anything resolves or behaves. A good test is a golden-file comparison of generator output. Merge semantics such as title precedence and the unknownFields union should stay covered by the existing merge tests.